Screens that talk to the server identify each request by a bare integer. PasswordModifyActivity uses 6 for resetting a password by mobile verification code and 18 for changing it with the old password. The same numbers have to be repeated wherever the result is dispatched, and other screens reuse some of them, such as 18 in the mobile verification screen. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed. Each request should carry a named identifier shared across the app, so the code reads clearly and collisions are easier to spot. Behaviour must stay exactly the same.

Right now PasswordModifyActivity passes the literal 6 to requestAsync for "account/password-modify-by-mobile.do" and 18 for "account/password-modify.do". onTaskResult then switches on the same literals: 6 shows the success toast after resetting by mobile, and 18 casts the result to AccountLoginBean and stores the new password, depending on the "key_is_remeber_pwd" preference. The request call and its handler are coupled only by a number typed twice. The activity probably inherits from BaseTaskActivity, so super.onTaskResult most likely sees the same ids. That makes any clash between screens or with the base class hard to find.

I'm moving these ids into a shared TaskKey holder in com.fentetix.task.base, with names taken from the endpoint path: ACCOUNT_PASSWORD_MODIFY_BY_MOBILE and ACCOUNT_PASSWORD_MODIFY. A per-activity constant would still leave 18 duplicated in VerifyMobileActivity. An enum would not fit because requestAsync and onTaskResult take an int, and the ids are used as switch case labels. So the entries have to be compile-time int constants (static final), or the switch won't compile. They must keep their current values (6 and 18), because anything still comparing raw numbers, in the base class or elsewhere, would otherwise silently stop matching.

The same conversion is going through the other activities in one pass: LoginActivity, VerifyMobileActivity, FbActivity, SystemMailActivity and probably more. Every screen that uses 18 must refer to the same ACCOUNT_PASSWORD_MODIFY entry, and I still need to check for leftover literals, including in BaseTaskActivity. Nothing should change at runtime. A useful check is a small test that asserts each TaskKey value equals its old literal and that no two keys share a value. Then a manual run of password reset by mobile and password change should confirm the toasts and stored password behave as before.